When a demo is still recording at its end, the up-to-one-second flush keeps feeding the same opening block of the final second over and over. The processor and recorder then get a stuck, repeating fragment instead of the real tail audio. The flush should play through the last second in order, and start over from its beginning when it runs out, as happens on demos shorter than a second.

Right now every pass of the flush loop copies from `flushStart` to `flushStart + count`. Nothing about the offset changes between passes, so the processor and recorder get one identical block again and again until recording stops, the sample-rate cap is hit, or the generation changes. What I want is for the read offset to follow how much has already gone out. I'll take `flushedSamples` modulo the tail length, `wave.samples.size - flushStart`, and add that to `flushStart`, so the reads walk through the tail and wrap back to its start. That wrap is what a demo shorter than a second needs, since the tail runs out before the one-second cap. Then `count` gets clamped to what's left after `from`, so a block near the end is short and the next pass wraps.

This only works if `flushedSamples` grows by `count` each pass, which is probably in the lines below. I need to confirm that. A zero-length tail would make the modulo divide by zero, so I should check that `flushStart` is always below `wave.samples.size`. A test should feed a short demo and check that the flushed audio is consecutive tail segments, not one block repeated.